The plugin imports its own library, bStats, jsoup and XSeries from copies bundled under its internal libs package rather than from their real packages. The code should reference these dependencies by their real package names, so they are managed as ordinary dependencies and not as in-source copies.

Right now this module class, like most of the plugin, imports SLLoader from net.alnotro.simpleblockregen.libs.alnotroLibrary.loader. That is a copy of our library kept under the plugin's own namespace. Other classes do the same for SLString, the bStats Metrics and SimplePie classes, jsoup's Jsoup and Document, and XSeries' XBlock. Keeping these in-tree makes updating them awkward and mixes third-party code with plugin code. The library's real package is net.alnotro.library, so here the fix is to import net.alnotro.library.loader.SLLoader. It sorts ahead of the simpleblockregen imports, so it goes at the top of that import block. Nothing else in this file should need to change.

Every class that imports from the libs package has to move at the same time, or the build breaks once the copies are gone. That means the module, storage, file-loader, regeneration, version, metrics and update-checker classes. The build setup also probably needs the real artifacts declared, and if they are shaded, relocation likely needs a look so they don't clash with other plugins. A successful compile with the libs package deleted is the main check. Plugin startup should then be tried to confirm that SLLoader logging, metrics and update checking still run.